The callback dispatcher in the bookmark package still calls two unclear in-project helpers, `ai.AppIds` for building lists and `jvm.Intrinsics` for null checks. The neighbouring download-history, API and browser-tab code now uses the standard Kotlin runtime and RxJava classes, so this file is out of step and ties the delete flow to helpers the rest of the code is leaving behind. It should use the standard Kotlin collection and null-check utilities, with the same behaviour: the same parameter checks, and deleting a single downloaded file still passes a one-element list to the view model.

`CallbackDispatcher` is a small switch over `kind`. Each constructor stores two captured objects in `first` and `second`. Branch 2 serves the download-history view: it null-checks the view model and the file with `Intrinsics.checkNotNullParameter`, then calls `viewModel.deleteFiles(AppIds.listOf(file))`. The default branch checks the omnibox fragment and view with the same helper. The problem is where these helpers come from. `AppIds` and `jvm.Intrinsics` are unclear local classes, and the files around this one are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and real `io.reactivex` types. `DeleteConfirmClickListener` already builds this dispatcher and passes it to `Single.doOnSuccess`, and its own list-building now goes through `CollectionsKt.listOf`.

The fix is narrow. I swap the two imports and change the one list call to `CollectionsKt.listOf(file)`. The `checkNotNullParameter` call sites already use the standard method name, so only the import has to change. I'm not touching the branch structure, the fields or the constructors. I'll also drop `AppIds` rather than keep it as a bridge, because the other files are removing their equivalents too, and a half-migrated state would leave two list helpers in use. Because the listener hands the dispatcher to `doOnSuccess`, I still need to check whether `functions2.ThrowingConsumer` is compatible with RxJava's `Consumer`, or whether the `implements` clause needs the same treatment.

The behaviour to preserve is that `listOf` with one argument gives an immutable single-element list, and `deleteFiles` should receive exactly that. A test should confirm that when a pending file's deletion succeeds, `deleteFiles` is called once with a list holding only that file. It should also confirm that a null view model or file still fails the parameter check with the "this$0" / "$file" names.